Many UI tests repeat the same three steps to get through the cashier dialog. They wait for WelfarePayDialogFragment, tap the pay-type row by its label, then tap the pay button. Each test carries its own copy, so any change to the cashier means editing every one. I want this flow written once in the shared test screen helpers, with each test naming only the payment type it picks.

Today PointsExchangeTest gets past the cashier by hand. It waits for WelfarePayDialogFragment on the main activity and finds R.id.mPayTypeRecyclerView in the dialog's view. It clicks the row labelled "积分支付" through Screens.row, then clicks R.id.mBtnPay. WelfareMarketTest, AdvanceSalaryTest, WebViewTest, OrderTest and PayTest use the same sequence with different labels, such as "银行卡支付" or "钱包快捷支付". PayTest also passes a label in as a parameter. Because the steps are copied everywhere, one change to the dialog's layout or ids breaks all of them.

I'll add a static helper to Screens, next to row and waitFragment, that takes the activity and the row label and runs all three steps. This call site then becomes payWith(main, "积分支付"). A call site that no longer needs the import drops WelfarePayDialogFragment, and also drops row if nothing else in the file uses it. In this file row and text stay imported, so I need to check that they are still used. The helper should only get as far as pressing the pay button. What follows differs by test: some next wait for PayPwdInputDialogFragment, others for WebViewFragment. Keeping that out of the helper lets each test check its own next screen. The existing end-to-end assertions, such as the "支付成功" result text and the stub server balances, keep confirming that the right payment type was chosen.